The generated base record classes for the GRHUM nomenclature and sequence entities (SeqIndividu, SeqPersonne, Indice, Banque, Commune and others) carry a lot of boilerplate that nothing uses. This includes table-name and primary-key constants, setters on read-only reference data, and convenience fetch helpers. The dead surface hides how these records are really used and invites writes to sequence and reference tables that should stay read-only. Trim each class down to what callers actually depend on.

Each base class, such as _EOSeqIndividu, declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. It has attribute key constants, a getter that goes through storedValueForKey, and a setter that goes through takeStoredValueForKey. It also has a static fetchAll and two fetchFirstByQualifier overloads. fetchFirstByQualifier returns null when fetchAll finds nothing, and otherwise the first element, whose order depends on the database when no sort orderings are given. A sequence row like SeqIndividu is only ever read to get nextval, so setNextval has no legitimate use, and neither do the table-name and primary-key constants.

For the two sequence classes I keep ENTITY_NAME, the nextval getter and fetchAll, since reading the next value probably goes through fetchAll. I drop ENTITY_TABLE_NAME, ENTITY_PRIMARY_KEY, setNextval and both fetchFirstByQualifier overloads. The pure lookup classes (Indice, Banque, Commune) are never fetched through their own helpers, so there I also drop ENTITY_NAME, fetchAll, the setters, and the imports that only those members needed. Leaving the helpers in place "just in case" would keep the misleading surface, so I remove them outright rather than deprecate them.

I still need to search the project for any caller of the removed setters, fetchFirstByQualifier, ENTITY_TABLE_NAME or ENTITY_PRIMARY_KEY. For the lookup classes I also search for uses of ENTITY_NAME and fetchAll, and I check that the EOModel does not rely on these constants. The real test is that everything compiles. A check that fetching nextval through fetchAll still returns a value would pin down the one path that remains.